The consent screen decides whether to hide its native ad from a flag of its own, while other screens check a differently named premium flag. Paying users should never see ads on any screen, so every screen should read one shared premium status.

Today Privacy_policy hides nativeAdFrame only when AppConfig.f is set, and otherwise tries to load ads beside the consent checkbox. Exit and direct-message screens gate their ads on AppConfig.isPremium, while Message_Activity reads AppConfig.f. Two flags for one idea means one screen can show ads to a premium user if the flags ever disagree. The billing code is the natural owner of "is this user premium", so I point every screen at BillingHelper.isPremium and drop the AppConfig import here. Keeping AppConfig and aliasing its flags would leave two names for one status.

The branch stays the same: premium hides the frame, otherwise the existing try block loads ads. The class comment needs to name the new flag. Other screens switch in step. Whether anything still reads AppConfig.f or AppConfig.isPremium still needs a look. A test should check that with the premium flag set the frame is GONE and no ad request is made, and that with it unset the load path runs.